The add-address screen has several rough edges around its network calls. If the region list fails to load or comes back empty, the "please wait" dialog shown when tapping the address row never goes away. Saving an address can crash if the server returns no data, and a network failure while saving gives the user no feedback at all. Switching regions quickly can show mines belonging to an earlier region. Picking a province or city with no sub-entries in the picker can also crash. The screen should handle all of these cases gracefully.

Right now, tapping the address row while `options3Item` is still empty shows a `CustomProgressDialog` and returns. The region callback only calls `CustomProgressDialog.stop()` inside the `body != null` branch, and its `onFailure` is empty. So a null body or a transport failure leaves the dialog up for good. The fix is to stop the dialog unconditionally once the region response arrives, before the body check, and also in `onFailure`. The comment on the address row should then say the dialog stops when the region request completes, not when a body comes back.

In the save path, the UI-thread runnable calls `getDataBean.getShipperAddressId()` without checking for null. The server may return success with no data, which would crash. I'll guard the `DataUtil.setShipperAddressId3` call and still call `finish()`, because the save itself went through. The save's `onFailure` is empty, so the user just sees nothing happen. A toast via `CommonUtils.showToast` with a network-error message is the least I can do there.

The mines lookup `runApi(cityStrid3)` has a race. If the user picks one region and then another, an earlier response can land after a later one and overwrite `minesBeans` with the wrong region's data. I could cancel the previous `Call`, but that means keeping a field for it and handling cancellation in each place it's used. Comparing the id captured with the request against the activity's current `cityStrid3` field, via `TextUtils.equals`, is simpler and also covers null. That requires making the parameter `final`. One leftover point: a stale response is now ignored completely, including its clearing of the lists, which is fine because the current request will fill them.

In `onOptionsSelect`, a province with no cities, or a city with no districts, leaves an empty inner list. Calling `get(option2)` or `get(options3)` on it would throw. When either list is empty I'll return early and keep the previous selection. I'm assuming `options2Item.get(options1)` itself always exists, since it is indexed by the same province list. Tests should check four things. First, the dialog is dismissed on a null body and on failure. Second, a save that returns null data still closes the screen without writing an id. Third, a late mines response for an old region leaves the current lists untouched. Fourth, choosing an empty sub-level makes no change to `cityStr`.